Callback classes such as AutoReloadStateObserver extend and implement opaque single-letter types (e0.t.c.k, e0.t.b.l) and return e0.n.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin lambda, function and Unit types across the codebase.

Right now AutoReloadStateObserver extends e0.t.c.k and implements e0.t.b.l. Its invoke checks the argument with j.d(walletViewState, "it"), renders it on the held BaseViewHolder, and returns e0.n.a. Those names hide what the class is: a one-argument callback built on Kotlin's lambda base class that returns Unit. The same pattern appears in many callbacks and module definitions, including PresenterModule, WalletModule, TipDollarsAction and CartUpdateAction. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE everywhere together. Doing it in one pass keeps callers that pass these objects as Function1 consistent.

I'm leaving the e0.t.c.j null-check helper alone, because it isn't part of this cleanup. Behaviour must not change: the same render call, the same null check, and a Unit result. The constructor's call to the superclass with arity 1 probably needs a look to make sure it still matches Lambda's constructor. A test should feed a WalletViewState through invoke, assert that render receives it, and assert that the return value is Unit.INSTANCE.